The Water Release: Water Formation Pillar jutsu checks that the player has at least 42 chakra before casting, but a successful cast spends nothing. Players can keep spawning pillars forever without draining chakra, unlike other jutsu. Casting the pillar should deduct 42 chakra, and a test should confirm that the cost is actually taken from the player's chakra.

Right now the right-click procedure for the pillar only uses the 42-chakra threshold as a gate, as its own doc comment says. When the raycast hits something other than a miss, it sends the "Water Release: Water Formation Pillar!" chat message and spawns the pillar entity. It never touches ChakraLevel. The fix belongs inside that hit branch, next to the chat message. There I read the player-variables capability, subtract 42 from ChakraLevel, write the result back, and call syncPlayerVariables so the client HUD matches. I'll follow the same read-then-ifPresent pattern the generated procedures use elsewhere rather than invent a helper. Keeping the deduction inside the hit branch means a miss, or not having enough chakra, costs nothing. The doc comment also needs updating to say a cast costs 42.

The test needs a known starting chakra. I set up ninjutsu skill points and /chakramax, which I expect gives 55 chakra. I place a stone block at 0 65 6 so the look-raycast hits rather than misses, then use the pillar. The test should assert that the chat line appears and that variables().ChakraLevel ends near 13, with a small tolerance. If 55 turns out not to be the max, the comment and the expected value both need adjusting.